The navigation direction classes, including the one that opens the add-tag screen with a Recording, implement NavDirections from the package x3, and one uses a package called navigation. They should use the standard androidx.navigation.NavDirections so the app's navigation code resolves against the real library consistently.

Today OpenAddTagAction imports NavDirections from x3, and its getArguments and getActionId overrides carry comments naming x3.NavDirections. The sibling direction classes do the same, and one imports it from a bare navigation package instead. Other classes in the app already use androidx.navigation.ActionOnlyNavDirections, and the Compose and callback lambdas are moving to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Lambda. So I want these classes on androidx.navigation.NavDirections too. Otherwise they probably don't type-check against NavController.navigate, or they split across incompatible interfaces.

The fix is to change the import and update the override comments to name androidx.navigation.NavDirections. I'll leave the bundle logic, the null check on recording and R.id.openAddTag as they are. The other direction classes need the same import fix. Unclear-package imports like zc.Intrinsics and zc.FunctionReferenceImpl in the lambda classes still need a look. A test should build OpenAddTagAction with a Recording and assert getActionId returns R.id.openAddTag and getArguments holds the "recording" key.